Emoji images in text and the page indicator's styleable attributes are resolved from a separate hand-kept constants holder rather than from the app's generated resources. That holder can drift from the real drawables and styleables. Lookups should use the actual resources so emoji tokens and indicator attributes always match what ships.

EmojiSpanner matches tokens like <ef0001ef>, strips the angle brackets, and reflects a static field of that exact name, case kept, out of EmojiConstants.EmojiIds. It parses the value as a resource id. An id of 0 skips only that token. A missing field throws, and no later tokens get spanned. The problem is that EmojiIds is a parallel list that someone has to keep in step with the drawables. PageIndicator has the same issue: it reads its attributes through EmojiConstants.Styleable.PageIndicator. Pointing the reflection at R.drawable, and the styleable at R.styleable.PageIndicator, removes the duplicate.

This only works if each emoji drawable is named exactly like its token, lowercase ef…ef. That still needs checking. Otherwise tokens that used to resolve will now throw, and every token after them goes unspanned. I am not touching the throw-on-missing behaviour.

The R.styleable.PageIndicator array has to keep the index order the code expects: width, height, margin, unselected, selected. After both users move over, EmojiConstants probably has no callers left and can be deleted. Tests should cover three things: a known token spans the right drawable, a 0 id is skipped, and the indicator picks up its declared attributes.